Several geometry classes hold a private static string field under the same vague name, `strings`, even though it means different things. In the point-collection base class it joins points in `toString`. In subclasses it is the value returned by `getGeometryType`. The shared name makes the code hard to read, and each field should be named for what it holds.

In WebPointCollection the static `strings` field is built once in a static initializer from a char array. The `toString` method then appends it after each point as it walks `points`, stopping early when `WebPoint.counter` is nonzero. So it acts as a separator, and I'll call it `separator`. WebPath and WebMultiPoint each declare their own private static `strings`, also set in a static initializer, and return it from `getGeometryType`. There the fitting name is `geometryType`. Each field is private, so renaming one can't clash with another.

I won't touch the initializer logic or interpret the char data. The contents stay exactly as they are and only the names change. While in WebMultiPoint I'm also renaming the local `br` in `project` to `counter`, which matches the name used in `toString`. In WebPath I'm dropping a redundant cast on `projectPoints` and an unneeded temporary. That cast removal only compiles if `projectPoints` already returns a list of WebPoint, so I need to confirm that. Other subclasses probably have the same pattern and still need a look. A test should check that `getGeometryType` and `toString` output stay the same.